The update-check service misbehaves in several failure cases. If the server answers the version query with success but an empty list, the service crashes while reading the first entry. The download progress computation can fail or show nonsense when the server sends no content length. A network error during the APK download is only logged: the progress dialog stays open, the user gets no feedback, and the input and output streams are never closed. The service should survive these cases, clean up, and tell the user plainly when the download fails.

In the handler's version-check case, the code checks only that the response code is "00", then reads `data.getData().get(0).get("QCODE")`. A successful reply with an empty list throws on `get(0)`. I add an emptiness check to that same condition so an empty result is treated like no update. In case 1, progress is computed as `downLoadFileSize * 100 / fileSize`. `fileSize` comes from `entity.getContentLength()`, which can be zero or negative when the length is unknown. Zero can throw a division error, and a negative value gives a negative percentage. I guard on `fileSize > 0` and show 0 otherwise. I also widen `downLoadFileSize` to long before multiplying, because it is probably an int and a large APK times 100 could overflow.

In `downFile`, `is` and `fileOutputStream` are locals inside the try block. On an IOException nothing closes them, and the user is left looking at `dowmTipDlg` with no result. I hoist both streams out of the try and close each in its own guarded call in a finally block, so a failure closing one does not skip the other. The catch block dismisses the download dialog if it exists and shows a "download failed" toast. The toast goes through `handler.post` because this code runs on the worker thread and Toast needs the main looper. I could have routed the failure through `sendMsg` with a new message code, but that means adding a case to the handler's switch. Posting a Runnable keeps the change local to `downFile`.

A test should cover four cases. An empty data list with code "00" must not crash. A content length of 0 or -1 must give 0% progress. Large sizes must give correct percentages. A simulated IOException must close both streams, dismiss the dialog, and show the toast.